The reviews page of "My Q&A" still sends replies and likes through the older reply and vote requests, and reads each review row through older field names for the reply-to name, the reply text and the avatar. The rest of the Q&A code, including the review detail request this page already uses, has moved to the request classes and field names in the question package. The page should post replies, like and unlike answers, and show each row's reply text, reply-to name and avatar through that current layer. Otherwise the page and its callbacks drift out of step with the data they receive.

The activity already takes ReviewDetailRequest from the question package. Replies, though, still go through ReplySubmitRequest, and likes through VoteRequest, both from the request package. The vote call sets an answer id and a likeType: 0 withdraws a like when the row is already liked, and 1 adds one. When the adapter binds a row, it reads item.replyToName, item.content and item.avatarUrl from ReviewItem. If a reply-to name is present, the row shows "回复" followed by the name in blue and then the content through Html.fromHtml. Otherwise it shows the plain content. So this one page depends on a request layer and on field names that the surrounding Q&A code no longer uses.

I want the page to use the question-package requests the way the detail request already does. Replies go through AddCommentRequest, built with the same arguments: the context, the content, the answerId and Integer.parseInt(replyType). Likes go through QaaUserOperationRequest, built with the same 2 as the second argument. On that request, setOriginId carries the answer id and setStatus carries 0 or 1 with the same meaning as before. The liked and not-liked branches still differ only in status and callback, and showToast stays true for votes and false for replies. The row binding switches to replyNickname, reply and userIcon. The HTML template and the fallback to plain text stay as they are. I could keep the old requests and adapt their results, but that would keep two parallel request paths for one feature. Switching the types directly keeps the page consistent with the rest of the package.

The callbacks have to move with the page. ThumbsUpCallback and ThumbsDownCallback hold the request type in a field and take it in the constructor, so both change to QaaUserOperationRequest. ReplySubmitCallback changes to AddCommentRequest, and its error check reads getErrorCode2 and getErrorMsg2 in place of getCode and getMessage. That check still passes the code to Integer.parseInt, so a non-integer code would throw there, just as before. I need to confirm that the new request always fills that code. The reply listener is a separate class constructed with the adapter and the bind-time position. It probably needs the page itself to open the reply input, so I am giving the adapter a final activity field set to MyQAReviewActivity.this. Any other users of the old requests or of the old ReviewItem names still need a look.

Some edge cases carry over unchanged. An empty or null replyNickname takes the plain branch, which shows reply as it is. replyType still has to parse as an integer before the comment request is built. The avatar loader now gets userIcon, and I need to check that a null value there behaves the same as a null avatarUrl did.

A test should pin down four things. When the row is already liked, the vote request carries status 0 and the answer id as origin id, and otherwise status 1. A row with a nickname renders the "回复" prefix with that name and the reply text, and a row without one renders only the reply text. The comment request receives the content, the answerId and the parsed replyType. And a non-zero error code on a reply toasts the server's error message.